A parent's red flower record list misbehaves in three ways. On open it restores the paging context stored under the homework key, so load-more can continue from the homework list instead of the flower records. Pull-to-refresh restarts paging but not the week numbering, so week labels keep counting on from the old position. The week flower rank page opens a remote web address instead of the page bundled with the app. The list should page from its own context, refresh cleanly, and show the bundled rank page.

Today initData calls CommonPageContextBean.restorePageContext with the key "homework" and the current user id. That key belongs to the homework list, so a stale homework context can become this screen's pageContext and the first load-more asks the server for the wrong position. Its own key should be "flowerList". I still need to check where this list saves its context, and make it save under the same key, or restoring finds nothing.

requestPage already sends a null context when isRefresh is true, but weekIndex is left alone, so after scrolling and refreshing the week count starts from the old value. Resetting weekIndex to 0 on refresh, next to the Umeng event, ties week numbering to the same starting point as paging. openWeekRankPage, and the matching week-flower click in RedFlowerAcivity, both point WeekFlowerRankActivity at a remote URL. Both should use file:///android_asset/week_rank.html, which has to exist under assets. getClassIds().get(0) still assumes a non-empty class list.

The response callbacks are moving out into their own classes, as in SelectFlowerActivity. So they can still reach the private saveTotalFlowers and openWeekRankPage, I'll add static package-level entry points on the activity. That leaves both methods private and avoids widening them. Tests should check that the rank page opens with the asset URL and the right class id, and that a refresh after load-more numbers weeks from zero. They should also check that a saved homework context does not leak into this list's first request.